On the home screen's category panel, the "all pages" row and the "calendar" row open the wrong screens. Tapping "all pages" opens the calendar instead of the full page list, and tapping "calendar" does not open the calendar. Each row should open the screen its label promises, so users can reach the notes list and the calendar directly.

Today the panel wires calendarButton to SelectTabTwoListener and allPagesButton to CalendarClickListener. A comment even admits that the listener names do not match the buttons and says to go by the classes. So a tap on all pages goes wherever CalendarClickListener sends it, which is probably the calendar, and the calendar row runs whatever tab-two logic SelectTabTwoListener holds. I want calendarButton to use CalendarClickListener and allPagesButton to use a listener that opens the all-notes browser, NotesAllClickListener. I could rename the existing classes so the names fit the old wiring, but that keeps two confusing listeners in place. Pointing each button at the listener whose name describes it is clearer, and then the warning comment can go. I still need to check whether SelectTabTwoListener is used anywhere else, or whether it becomes dead code.

A test should build the home activity, click R.id.all_pages and then R.id.calendar, and check that the next started activity is BrowserActivity for the first click and CalendarActivity for the second.